When the home list fails to load, a caller that asked for the current home through requestCurrentFamilyInfo is never answered, so the screen or job waiting on it hangs. That caller should always get a reply, the "no home" id, so it can move on.

At the moment a request for the current home probably joins a queue of pending callbacks. The queue is drained only when the home list comes back successfully. On the error path nothing appears to flush those callbacks, so they stay parked forever. The test can provoke this: create "Main House", call onLogout on the family service so its cached state is dropped, then log the in-memory cloud out so the next home-list fetch fails. After that the service still needs a look to confirm exactly where the error branch returns early.

My plan is to make the failure branch answer every waiting caller with AbsFamilyService.NONE_FAMILY_ID. I prefer that to retrying or leaving the request pending, because it matches what callers already receive when there is no home. The callers also need to be cleared from the queue so a later success doesn't answer them a second time. The test should pin down that exactly one answer arrives and that it is NONE_FAMILY_ID.